The presenters keep their callback in fields with meaningless numbered names like view3 and view4, so it is unclear what each field holds. The goal is for each field name to say which callback it holds, with no change in behavior, so the presenters are easier to read and maintain.

HistoryPresenter passes its WallpaperListCallback to the WallpaperSearchPresenter constructor and also keeps its own copy in a field named view3. It uses that field to call showEmpty when the history or gallery list is empty, or showWallpapers followed by refreshView when it is not. The name view3 says nothing about the type or purpose, and it reads as though there are several views. I'll rename it to wallpaperListCallback, which matches its type. FavoritesPresenter has the same problem with view4, which I'll rename to favoritesCallback.

This is a pure rename. No conditions or call order change, so the empty and non-empty branches and the order of showFavorites and showEmpty stay as they are. I'm not merging the field with whatever the superclass stores, because the subclass needs the narrower callback type. Other presenters probably have similar numbered fields and should get a look. Existing tests should pass unchanged. At most, a test could pin down that showEmpty and showWallpapers are still sent to the same callback.